The Robolectric harness that opens WXPageActivity and either invokes a module call (-Dcall) or shows a component (-Dcomponent) stops as soon as that one action finishes. Behaviour that only shows up after time passes, such as delayed callbacks or timers, can never be observed. I want a way to tell it to let the app's clock run on for a given number of milliseconds after the action, so that later effects can be exercised from the command line.

At present the test method reads -Dcall or -Dcomponent, performs that single action through the page, throws IllegalArgumentException if neither is given, and then returns. Under Robolectric the main looper does not advance on its own in step with wall-clock time, so anything the page posts with a delay never runs before the test ends. To fix this I need the harness to advance the main looper after the action. A single -Dwait property would cover today's case, but later the harness will probably need to act as a person or the device would, in sequence, so I am adding a -Dthen property instead. It holds a list of name:arg steps separated by semicolons. The only step for now is "wait:ms", which calls ShadowLooper.idleMainLooper with that many milliseconds.

Edge cases: when the property is absent it defaults to an empty string, and I skip empty pieces so that a trailing semicolon does no harm. A step without a colon gets an empty arg. An unknown step name throws instead of being silently ignored, and a non-numeric wait fails in Long.parseLong. I am also updating the class javadoc so it documents the syntax. A test should check that a delayed post fires only after a sufficient wait.